When the settings request fails at launch, the splash screen just sits there. If the web service returns an error or a body that can't be parsed, the user gets no message and never reaches the home screen. A failed load should show the same "Internet Connection Required" prompt that users already get when they are offline, so they can retry instead of being stuck.

Today the settings callback in MainActivity ignores failure. The onError override is empty, and the JSONException branch only prints the stack trace. Either way the splash neither advances nor tells the user anything. The offline path already calls noInternet(), which offers a retry, so I want both failure branches to call it too rather than adding a separate dialog. One catch is that the answer can arrive after the splash has closed, so I guard each call with isDestroyed(). Because a retry runs the parse again, userManager.RingTons would collect duplicate entries. I clear it before the loop so a second load replaces the first. While I'm in this class, onRequestPermissionsResult indexes grantResults[0] and permissions[0] blindly. An interrupted request delivers empty arrays, so I treat that as not granted and pass the storage permission name directly.

The test needs to pin down the failure path. It grants storage, then starts WebServiceStub against an empty temp directory so the settings request fails. It waits for an alert whose message is "Internet Connection Required" and checks that no activity was started. The stub probably changes http.proxyPort, so the test restores that property and stops the server in a finally block to keep other tests isolated.